PayFragment and the other order and payment screens pass bare numbers such as 5 and 8 to the models' doRequest and switch on those same numbers in handleMessage. Nothing shows which request each number stands for, and the codes are scattered across files. Each request code should have a readable, shared name so the screens are easier to follow and harder to mix up.

Right now PayFragment calls model.doRequest(5, …) to get the Alipay pay URL and model.doRequest(8, …) to get the WeChat one. Its handleMessage then matches case 5 and case 8 to handle the replies. Only the Chinese comments on those cases tell what they mean. The same 5 is reused in MainQueryOrderDetailFragment and ShoppingCartExpressDeliveryFragment for the pay-URL request. The comments in those files even say "code 5" or "case 9" to explain the flow. So a typo, or a new request that reuses a number, would quietly send a reply to the wrong branch.

I'll swap each literal for a named constant owned by the model that performs the request: ShoppingCartModel.ACTION_GET_PAYURL and ACTION_WXPAYURL here, with the matching ShoppingCartModel and MainQueryOrderModel names in the other fragments. An enum isn't an option, because Message.what is an int and Java switch labels must be compile-time constants. That means static final ints whose values stay the same as the old literals, so existing dispatch inside the models probably keeps working. I should still check that the models use the same constants internally. I'll also rewrite the comments that cite raw numbers. Behaviour must not change. A test should confirm that each request still reaches the same handleMessage branch as before.